The ResortSuite statements screen has no test for a member who has no accounts. Such a member should get a dialog that says "No statements found" rather than a blank or stuck screen. A regression test should pin this down so the behaviour doesn't quietly break.

The ResortSuiteStatementsActivityTest suite already signs in a member with statements, opens the "resortsuite" action, and checks the statement rows in the detail container. Nothing exercises the empty path. A member who has no accounts should see an alert saying so, and if that path regressed, nobody would notice. I'm reusing the signIn helper with golfer "57", salt "5e77b2d1" and "guests". That is the same identity the Aspen test now uses for its account without dependents, so the fixture data probably already describes this member as having nothing on file.

The test opens the screen through the existing open helper, which goes through the configuration's statements action, rather than building the activity directly. That keeps the test on the real entry path. The dialog appears after an asynchronous fetch, so I wait with await until ShadowAlertDialog.getLatestAlertDialog() is non-null. Then I assert that the message is exactly "No statements found". This needs an import of ShadowAlertDialog. It also relies on shadowOf being statically imported, which I should confirm.